In the address selection screen, when the non-delete address request fails, the view is told that a delete failed. That shows the wrong failure message for the other action. The failure should instead go to that action's own failure callback, as success already does.

Today SelectAddressPresenter.deleteAddress makes the same model call whether `delete` is true or false. On success it already picks a separate view callback for each case. On failure both branches call getView().deleteFailed(), so the `if (delete)` test in the failure path does nothing. The doc comment says this outright: only success depends on `delete`, and every failure goes to deleteFailed. When the non-delete request fails, the user gets delete-failure feedback for a delete they never asked for.

The fix is to call getView().defaultFailed() in the non-delete failure branch. I'll also rewrite the comment so it says `delete` picks both the success and the failure callback. ISelectAddressView needs a defaultFailed method, and any view that implements it has to supply one. I still need to check whether that method exists already. A test should force the model call to fail with `delete` false and check that defaultFailed is called and deleteFailed is not. With `delete` true, it should check that deleteFailed is still called.